The rebate home screen does not work against the current module view, adapter and service APIs. After the home list arrives, the rebate info request is never issued. The pull-to-refresh indicator and adapter updates go to calls that don't match what those components expose. The screen should load the rebate info, stop refreshing, show the header modules, and page the product list correctly.

Right now `onEvent(BeanRebateHomeList)` calls `RebateHomeService.initService().resolveServiceClass()` where it should request the rebate info. Both event handlers stop the indicator through `moduleView.finishRefresh()`. The header modules are pushed with `itemAdapter.setList`, and product pages go through `adapter.setList`/`addList`. These names don't line up with the APIs the sibling home views now use. Those views call `refreshComplete()` on the module view, `setHeaders` for module bodies, and `setItems`/`addItems` for paged products. They also call concrete service methods such as `getRebateHomeInfo()` rather than a generic resolve call. So the fix is to move this activity onto the same vocabulary. Adding adapters or shims that keep the old names would only spread the mismatch.

The flow itself should stay the same. The list event triggers the info request, stores `homeList` and, when the reply succeeds with data, resets `pageStart` to 0. The info event rebuilds the header list from `homeList.data` when it is non-null and adds the pageStyleId 0 rebate item ahead of the modules. The upgrade bar stays tied to `PROBATIONER`. For paging, `pageStart == 0` still replaces the items and any other value appends, and the next start comes from the server's `startNum`.

A test should check several things:
- a list event issues exactly one rebate info request;
- both handlers complete the refresh;
- the headers are set with the rebate item placed first;
- the first page replaces the items, a later page appends, and `pageStart` then takes the returned `startNum`.